The suspend state machine in this file is very hard to read or maintain. It leans on helpers and types with unclear names, such as ac3, z12, zp2.C0, l60.t, ir0, p12, f82 and ec2. It reads fields like h, b, d and f whose meaning you have to guess, and some suspend calls pass the continuation by hand. I want the same logic written with descriptive names and one consistent way of making suspend calls. It should also use the current content and course model types, so the code can be reviewed and changed safely.

Today SuspendTask is one SuspendLambda that switches on `variant`. Many of its branches call things whose purpose is unclear from their names. The table-observer variant takes a tracker typed as ac3 and reads `tracker.h as z12`, then `states.a`, `states.b`, `states.d` and `states.f`. It gets a coroutine context through `l60.t(database, false, this)` and builds its sync block with `ir0(7, null, tracker)`. Error text comes from `zp2.C0(error)`. The course combine uses a transform built by `p12(...)`, a second data read goes through `f82(...)`, and the mutex variant scopes its block with `ec2(...)`. Several repository calls, such as `repository.resolve(query, this)`, `repository.submit(..., this)`, `dataSource.load(this)`, `sessions.currentSession(this)` and `courses.findCourse(courseId, this)`, pass the continuation directly. Other places already go through `callSuspending { ... }`.

The problem is purely readability. No one can check the observer-count logic when the lock is `a`, the counts are `b` and the dirty marker is `d`. I will give these their meaning: `observedStates`, `stateLock`, `observerCounts`, `needsSync`, `database` and `invalidatedTableIds` on a CacheOwner tracker. I keep `flag` for the field whose role is still unclear rather than guess. For the helpers I write small inline lambdas that say what happens: `tracker.syncTriggers()`, `dataSource.read()`, `viewModel.courseState(courseId, found, progressValue, results)`, and a block invoked with the scope as its argument. I use Room's `getCoroutineContext(false)` on the database in place of `l60.t`. I could keep the opaque helpers and only add comments. But comments drift, and the names already leave the reader guessing, so named calls are the better fix.

For the hand-passed continuations I route every call through `callSuspending`, the same way the file's existing withContext and emitAll calls work. That gives one calling style and keeps the `=== suspended` checks meaningful. The event emit becomes `viewModel.events.emit(...)` inside `callSuspending` instead of `events.b(this, ...)`.

Model types move as well. The content item's field is `kind` of type MediaType, in line with ContentItem now declaring `MediaType kind`, so the check becomes `item.kind == MediaType.VIDEO`. Anything else is still sent as "PDF". The course lookup now casts to CourseDetail. A missing course now throws NoSuchElementException instead of NotFoundException. That is an observable change, so I need to look at callers or catch sites that match on the old type. The casts to SessionRepositoryImpl, ProgressRepositoryImpl and QuizRepositoryImpl stay as they are. I drop the comment about them, but they will still fail on other implementations.

Edge cases to keep intact: the registration loop adds one per entry, so a duplicate table id counts twice. The release loop subtracts once per entry in the same array, so the counts balance, and both the 0→1 and 1→0 transitions still set `needsSync`. The release still runs under the same lock after collection ends. The `pendingSync` local in the release branch stays unused. The second data read still runs inside `withContext(dataSource.dispatcher, ...)`, while the first load runs directly in the calling coroutine. Other code has to provide `courseState`, `syncTriggers`, `read`, `ErrorMessages.toMessage` and the CacheOwner properties. I still need to check that each matches what the old helpers did.

Tests should pin down the following. A VIDEO item submits "VIDEO" and every other kind submits "PDF". A failure turns into ContentActionFailed with the mapped message, and the item is removed from the pending set in the non-error path. A missing course ends the flow with NoSuchElementException before any combine. Observer counts return to their starting values after collection is cancelled, including when table ids are duplicated.